The release-commodity screen in the seller section does not compile. Its imports mix two package layouts. Some classes are pulled from a com.alrezo.tornado.* tree, such as utils, model beans, presenters, the launcher activity and views. Others come from plain com.alrezo.*. The AndroidX imports also don't match the support-library classes the rest of the screen code now uses. User fields are read through getter calls on LauncherActivity.userBean that no longer line up with how that bean exposes its content. The screen needs to build again, against the same packages and bean shape as its sibling screens, so sellers can publish and edit goods.

ReleaseCommodityActivity sits in com.alrezo.ui.main.mine.seller.releaseCommodity, but most of its imports point into com.alrezo.tornado.*. That covers MyApplication, the image adapter, UpLoadFileView, BaseAbsModel, the bean classes, UpLoadFilePresenter, LauncherActivity, the utils (Constants, DateUtils, GsonUtils, LLog, NetWorkUtils, PreferenceUtils, SelectImageUtil, ToastUtil) and MyLoadingDialog and ChoiceTypePopup. A handful of imports already use the flat com.alrezo.* form, for example GoodsDetail2View, GetGoodsDetail2Presenter, CommodityDetailsContentGoodsModel, ChoiceAddressActivity and IsTextViewEmptyUtil. The file is half moved, and the half that still names tornado packages points at locations the sibling files are also abandoning.

ReleaseCommodityActivity2 and the commodity-manager fragment are being moved the same way. Their tornado imports become com.alrezo.*, and ReleaseCommodityActivity2's stray self-referential imports of PostVideoFragment and BaoDanFragment from the tornado package are dropped. So the target layout is clear: everything under com.alrezo.* except the generated resource class. R stays com.alrezo.tornado.R, because the resource package is tied to the application's namespace and not to where the Java sources live. I keep that one import as it is.

The support library question goes the same direction. The other files use android.support.v4.app.Fragment and android.support.v7.widget.LinearLayoutManager, not the androidx classes. So this activity switches AppCompatActivity, GridLayoutManager and RecyclerView to their android.support.v7 equivalents. Migrating everything to AndroidX instead would be a much larger change that touches the build configuration. The sibling screens already commit to the support library, and mixing the two in one module won't build cleanly without Jetifier. Whether Jetifier or any build settings need adjusting is something I still need to look at.

The user bean is the other break. Calls like LauncherActivity.userBean.getContent().getUserID(), getMerchantID(), getLongitude() and getLatitude() become direct field reads: userBean.content.userID, content.merchantID, content.longitude and content.latitude. ReleaseCommodityActivity2 reads userID and merchantID the same way, so the user bean in the relocated LauncherActivity probably exposes content as public fields rather than getters. I'll confirm the field names and types match what getGoodsDetail2 expects and what longStr and laiStr hold. Getter and field can differ in type, for example a boxed versus a primitive number, or a string versus a double. If merchantID is nullable, the field read behaves the same as the getter for a null value, but an unboxing mismatch would throw. That needs a look. LauncherActivity.merchantModel in ReleaseCommodityActivity2 still goes through getContent().getMerchantID(), so only userBean has changed shape.

Behaviour should otherwise stay the same. The edit path still runs when the CHANGEGOODS_KEY extra equals isChangeGoodsInfo. It creates GetGoodsDetail2Presenter, requests the goods detail, and shows the loading dialog, and the existing comment says getGoodsDetailFail closes it. initView still seeds the coordinates from the logged-in user before building the TimePickerView. Other files in the module still carry tornado imports, and they have to move in the same sweep or the build stays broken.

For verification, the key check is that the module compiles with no leftover com.alrezo.tornado references other than R. Beyond that, a test or manual pass should launch the activity in edit mode and confirm that the userID and merchantID passed to getGoodsDetail2 equal the logged-in user's values. It should also confirm that initView picks up the user's longitude and latitude, and that the loading dialog appears and is dismissed on failure.